The MessageDialog code has two small readability problems. The button-building method declares a layout-params local that is never used. The method that adds a message names its inflated row view `dialog`, which inside a Dialog subclass reads as if it were the dialog itself. This cleanup should leave behaviour exactly as it is.

In the button-setup path, `LinearLayout.LayoutParams params = null;` is declared just before the loop over `this.buttons` and looks left over. I'll confirm nothing later in that method reads or assigns it, then drop the declaration. If `LinearLayout` is used nowhere else in the file, its import would become unused and is worth a look, though removing it is optional.

In the message-adding method, the inflated `ll_dialog_message` layout is stored in a local called `dialog`. In a class that extends Dialog, that makes `dialog.findViewById` read like a call on the dialog window, when it is really a per-message row added to `bodyLayout`. I'll rename it to `messageView` at all three uses: the inflate, the `findViewById` for `ll_message`, and the `addView`. The inflate keeps `bodyLayout` as parent with attach set to false, and the HTML handling does not change. Both edits are local and behaviour-neutral, so no new test is needed; the existing build passing is enough.